The review popup helper reads the pending "ENABLE_REVIEW_POPUP" deal from the auth store with an explicit cast to String. The store probably already returns a String, so the cast is redundant noise. It should go, with the comment adjusted, and behaviour left unchanged.

Right now the helper checks that the store has a value for "ENABLE_REVIEW_POPUP" and casts that value to String. It then removes the key before parsing, so a bad value is never offered twice. The comment warns that the cast throws if the stored value is not a String. The store's get probably already returns a String, or a type inferred from the assignment. If so, the cast does nothing beyond adding a warning and a misleading comment. I still need to confirm that signature in the store class before I rely on it.

The fix is to drop the cast and trim the comment so it only says the value must be String Deal JSON. The removal before parsing and the null check stay as they are. No other file needs to change. A test should store Deal JSON, confirm the deal is parsed, and confirm the key is gone afterwards, including when parsing fails.